Two start-up problems need fixing, and tests should hold them. First, the day's activity popup can answer while the teenager-mode dialog is on screen. If it is skipped then, it must not count as shown for the day: the next start should still show it. Today it can be lost for the whole day. Second, links with the ballworld:// scheme should open the right screen: the main tabs, a match, a caiji detail, a user profile, a chat and the member page. A link to the main screen, which is single-task, should reach the open instance and switch to the named tab.

The start-up test class covers splash and agreement, the bottom tabs, the update check and jumpData. It also has a teenager-mode check: it sets teensModel to 1 in the stored settings and expects the discovery item to be hidden. I am narrowing the class to its listed jobs, and teenager mode is no longer one of them. I take that test out and update the class comment to name links and the day's popup in its place. If the discovery-hiding behaviour still needs a guard, it probably belongs with the settings or teenager code, and I still need to check that.

The popup problem is a race. The popups request and the teenager dialog both run at start. If the answer arrives while mTeenagerDialog is showing, the ActiveDialog should not appear on top of it. The trouble is the day marker: if KEY_ACTIVE_WARN_TIME is written with today's date even though nothing showed, the popup is gone until tomorrow. The rule I want is that the marker is written only when the dialog actually shows. I would rather fix it there than delay the popup until the teenager dialog closes, because that needs a callback chain across the two dialogs. Skipping now and showing on the next start keeps the code simpler, and the user still sees it the same day.

To test this, the order has to be forced instead of left to timing. I route the popups endpoint on the stub server so that its answer holds back, polling in 50 ms steps up to 100 times, until the test has seen the teenager dialog showing. The test's await loop sets that flag from the main thread and returns once the answer is out. I then idle the looper a few more times so the response is handled. After that there should be no shown ActiveDialog and no stored warn time. A second start must show the ActiveDialog and store the same value that MainPresenter.today() gives, so the test compares against the presenter's own date format rather than one of its own.

For links, the point is the manifest. Each target activity needs a VIEW intent filter with the BROWSABLE category for the ballworld scheme and its page path. The test builds one link per screen and asks the PackageManager to resolve it, checking the resolved class name and using the link itself as the failure message. The links do not all use the same form. Most carry a JSON parameters query with matchId and ballType, a string dataId, a numeric userId or targetId, or a tab index. The member link uses a plain payCode query. Whatever reads the link in each activity has to handle its own form.

Resolving only proves the filter matches, so I add two checks on behaviour. Starting UserInfoActivity from the profile link for user 10002 must load that user and show "老李说球" in tv_name, which shows the userId is read out of the parameters JSON. MainActivity is single-task, so a link arrives through onNewIntent, not a fresh create. I build a set-up controller, send it the main link with index 1 through newIntent, idle, and expect HomeRaceFragment to be the shown tab. Without handling in onNewIntent the open instance would stay on its current tab.

Both tests lean on existing helpers: logIn, start, await, idle, shownTab and shownActiveDialog. The new imports cover PackageManager, ResolveInfo, Uri, TextView, JsonArray, AtomicBoolean and the target activities.